Every Retrofit service interface in the networking code, including ApiPartnerListCategory, names its endpoint method makeAccountSelection, whatever the call actually does. This makes the code hard to read and search. Each interface method should be named for the request it performs.

In ApiPartnerListCategory the interface method that posts to index.php with action, token, page number, category and sub-category ids, category, tag and country is called makeAccountSelection. It has nothing to do with account selection. It fetches the partner list for a category, so getPartnerListByCategory describes it. The caller also stores the result in a raw Call even though the method returns Call<String>, and it then enqueues a Callback<String>. Giving the variable its type removes a raw-type warning and lets the compiler check the callback.

Retrofit builds the request from the annotations and not from the method name. The fields, the endpoint and the headers stay as they are, so the rename should not change what goes over the wire. The same rename has to happen in each sibling API class at its declaration and at any call site, including the anonymous GetDollarsApi stub in ApiGetMyDollars. Any other caller of makeAccountSelection probably still needs a look. A compile pass is the main check.